The media type test insists that an upper-case extension such as "a.JPG" is not an image. Camera files often use upper-case extensions, so the test should not treat that as wanted behaviour. What matters is that the extension ending the name decides the type.

Today MediaTypeMatcherTest has a test named imagesAndVideosMatchLowerCaseExtensionsOnly. It asserts that "/DCIM/a.JPG" is not an image. That line turns lower-case-only matching into a contract. A DCIM path with an upper-case JPG is exactly the kind of file the app will meet, so the test should stop defending that limit. The other checks still hold and stay. "/DCIM/a.jpg" is an image, "/DCIM/a.jpg.txt" is not, "clip.mkv" is a video and "clip.png" is not a video.

The rule worth pinning is that only the extension at the very end of the name counts. A name that merely contains ".jpg" earlier does not match. I rename the test to imagesAndVideosMatchByTheExtensionThatEndsTheName and drop the upper-case assertion, rather than flip it to assertTrue here. How MediaTypeMatcher.INSTANCE treats case in isImageUrl and isVideoUrl still needs a look before I pin that side one way or the other.